When a user opens the track info dialog for a remote file that carries tags, the artist, album and year are not reliably shown, and nothing checks whether they are. Some screens are written to read a file's tags and should show all three. The other screens never read tags, and their dialog should show none of them rather than stale or made-up text. This matters because the dialog is the only place a listener can see who made a track and where it comes from. Each screen's dialog should behave correctly, and that behaviour should be pinned so that it stays correct.

The screen tests already drive the info dialog. They open it from a context item, wait for it with awaitInfoDialog, and read each field through dialogText. The earlier checks cover the title, the shoutcast text and the description, and a missing field is asserted as null. Nothing covers artist, album or year. Only some screens in the parameterised run have code that reads tags, so one expectation cannot hold for every screenClass.

I will write a test that seeds ShadowMediaMetadataRetriever with metadata keyed by the remote file's URL. That file is entry 3 of the "files" array. I will set a title as well as artist, album and year, because the tag-reading code probably builds the song title from both and may behave differently if the title is missing. Then I will trigger contextItem(6, 3), wait for the dialog, and check artist_text, album_text and year_text. I am relying on dialogText returning null for a hidden or empty field, as the shoutcast assertion suggests. That is probably right, but I will confirm it against the helper.

I will list the tag-reading screens in a fixed set of classes in the test: Audio515803, Audio515926, Audio515968, Audio516060, Audio516068, Audio516168, Audio516210, Audio516211 and Audio516325. I could instead skip the test on the other screens with an assumption. I prefer to assert null on them, because that pins down that those screens show nothing, and leaving them unchecked would let them show invented text unnoticed. Keeping the set inside the test keeps this detail out of the app code. The cost is that the set has to be updated whenever a screen starts or stops reading tags. The test needs imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, Arrays, HashSet and Set.

The shadow's metadata is static. It is probably cleared between tests by Robolectric, but that still needs a look so that the values do not leak into other tests. Alongside this, TrackInfoTaskTest should check that the task result keeps title, artist, album and year as separate fields next to the combined song title. That way a wrong value can be traced either to the task or to the dialog.